Two house-detail tests bypass the UI a user actually touches. The full-screen video test calls the system back method directly instead of tapping the on-screen back control. The consult dialog test clicks a hard-coded view id. Both should act as a user would: the video test by tapping a visible back control, the consult test by tapping the entry labelled "我要买房". Then the tests catch a control that is hidden, sized to zero, or not wired up.

Right now fullScreenVideoHandsItsPositionBack calls player.onBackPressed(). That proves the activity returns RESULT_OK with a progressMS extra, but it doesn't prove a user can reach that path from the screen. The consult-dialog test calls performClick on mConstraintBuyHouse. It would still pass if the visible label changed or the container stopped being the thing the user taps. The HouseListTest is moving the same way, swapping the mLinearCity click for a click by the "苏州" text.

For the video, I'll look up mLayoutPageBack and assert that it is shown and has a width above zero before clicking it. Then I keep the existing result-code and progressMS assertions. For the dialog, I'll find the visible TextView reading "我要买房" and click its parent, since the label itself probably isn't clickable. The expected URL stays as it is. One edge case: if several views match, first() takes the first one, and if none match it throws.